On the QR code scan screen, if the camera permission is not granted, the permission prompt comes back again and again. Denying it just brings up the dialog once more. The screen should ask only once, so a user who declines is not stuck in a loop of prompts.

Right now onResume checks whether CAMERA is granted. If it is not, it calls ActivityCompat.requestPermissions with CAMERA_REQUEST. The system permission dialog pauses the activity, and when the dialog is dismissed the activity resumes. On denial the check fails again and the request goes out again, which gives an endless cycle. If the permission is granted and scanLayout is visible, the scanner starts, and that branch needs no change.

I'll add an instance boolean to QRCodeScanActivity that records whether the request has already been made, and only request when it is unset. I'm leaving the camera-start branch alone. A plain field resets when the activity is recreated, for example on rotation, so the user might be asked again then. That seems acceptable, though saving it in instance state is an option. Whatever onRequestPermissionsResult does on denial probably still needs a look. A test should confirm that a denial followed by a resume does not call requestPermissions a second time.